The main screen test reads the account entry's title through Robolectric's activity options menu. That check no longer follows what the user sees, probably because the account item now lives on the screen's toolbar. The test should check the title of that item, in the menu the user actually looks at, so that the login, profile-update and logout events keep being verified. The visible nickname, or the login prompt, is what matters, not an internal options menu.

At present eventBusTagsReachTheMainScreen posts LOGIN, USERINFO_UPDATE and LOGOUT on the EventBus. After each post it looks up R.id.main_action_account through shadowOf(activity).getOptionsMenu() and compares the title with the nickname or with the main_login string. One of the surrounding tests now reads a menu from the Toolbar instead. AnimeDetailTest reads ((Toolbar) a.findViewById(R.id.toolbar)).getMenu(). That suggests the main screen's menu is probably inflated into the toolbar as well. The shadow's options menu would then not be the menu whose item gets renamed, and the assertions would read the wrong thing or break.

I'll add one small private helper, accountItem(activity). It finds R.id.toolbar, casts it to Toolbar, takes its menu and finds the account item. All three assertions then call it. I could write the lookup inline three times, but that repeats a long expression. I could also keep the shadow menu and force it to be created, but that still checks a menu the user never sees. This needs the Toolbar and MenuItem imports. The shadowOf import probably stays, because other tests in the class may still use it.

One edge case needs care: the toolbar menu must already hold the item when the first lookup runs. If the menu is inflated late, findItem returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth a look if it turns up. The test should keep pinning down that each of the three events leaves the right title on that item. The theme part that follows stays as it is.